On phones that have no infrared service, this Sharp TV remote screen does not behave as intended. The "no infrared" warning never appears, and pressing a button neither sends a code nor plays the wav fallback through a wired headset. The press is effectively lost. Headset-based control is meant to work on phones without an emitter, so these phones should be treated as "no emitter": show the warning when no headset is plugged in, and let every button fall through to its audio path. Phones that do have an emitter should keep transmitting as they do now.

The activity holds a ConsumerIrManager in mCir. It is probably obtained through getSystemService for the consumer IR service, as in the sibling remote screens. On a phone without that service it can be null. Every place that uses it calls mCir.hasIrEmitter() directly. That covers the setup check that computes probablyVirtual, the anonymous click listeners for exit, input, text, the four colour keys and the repeating volume and channel loops, and the public handlers such as vold, volu, mute, menu, ok, the arrows and the digits zero to nine.

When mCir is null, each of those calls throws a NullPointerException. In setup, the comment says an exception goes to the catch, is logged, and setup continues. So the "گوشی شما مادون قرمز ندارد" toast and its image are skipped exactly on the phones that most need them. In the handlers that sit inside a try, the else branch never runs. That branch releases mediaPlayer and plays brand plus the button number from unzipPath, and it is the headset fallback. A headset user on such a phone therefore gets nothing. The exit and input listeners probably have no try around the check, so they may crash outright. I still need to look at that.

The fix I want is the smallest one that keeps each branch's meaning: a null manager counts as "no emitter". Putting mCir != null && in front of every hasIrEmitter() call does that. The short-circuit stops the dereference, and the existing else path takes over. In the setup expression the single | stays, so isWiredHeadsetOn() is still always evaluated. The right-hand side is now parenthesised and cannot throw on null. I considered an early return when mCir is null. That would skip the warning and the headset path, which is the opposite of what I want. I also considered caching hasIrEmitter() in a boolean. That changes when the emitter is queried, and it adds a new name for no real gain. Sibling activities such as TV_haier, STB_Arena and PROJECTOR_TOSHIBA get the same inline guard, so the code stays uniform.

The power handler needs care. When an emitter exists it transmits powerCodes and then also plays its sound. With a null mCir it goes to its else branch, and I should check that this branch plays the same file. When a headset is plugged in and mCir is null, probablyVirtual is true and no warning shows, which is correct. With no headset, the toast and image now appear. The press-and-hold loops for volume and channel just take the media path on each repeat. On devices that do have an emitter nothing changes: transmit still goes out at 38000 Hz with the same arrays.

Some other activities word their comments around a null manager throwing into the catch. Those comments have to say that null now counts as no emitter. In this file, the setup comment's remark about exceptions still holds for real failures from either call, so it can stay.

A test should make getSystemService return null for the IR service and check a few things. Setup must not throw, and it shows the no-infrared toast when isWiredHeadsetOn() is false. A button handler such as one or mute must reach the mediaPlayer path without an exception. With a mocked manager that reports an emitter, transmit must be called with 38000 and the matching pattern, and the audio must not play except in the power case.